PaiDetailActivity and PaiDetailContentAdapter each keep their own copy of the view holders for a post's header (author avatar, name, text, place) and for a single post image. The two copies are identical, so any change to the detail layouts has to be made twice and can easily drift out of sync. The view holder code for the post detail should exist in one place and be shared by both the activity's list and the adapter.

Right now PaiDetailActivity ends with two nested static classes, HeaderHolder and ImageHolder. HeaderHolder finds sdv_avatar, tv_name, tv_content and tv_address in the item view, and ImageHolder finds sdv_image. PaiDetailContentAdapter declares classes with the same names and the same findViewById calls. Both sets are package-private. That duplication is the whole problem: two holders bound to the same layout ids, maintained separately.

I'm keeping the adapter's versions as the single source because they already sit next to the layouts they inflate (item_pai_detail_content and item_pai_detail_image). I'll make them public, along with their fields and constructors, because the activity lives in a different package and needs to construct them and read avatar, name, content, address and image. The other option is a standalone holder file, but that would be an extra type with no second adapter to justify it. In the activity I'll delete the nested classes, import PaiDetailContentAdapter.HeaderHolder and ImageHolder, and remove the SimpleDraweeView import, which only those classes used there. The simple names stay the same, so the activity's existing references to HeaderHolder and ImageHolder should resolve with no other edits. I still need to confirm that nothing else in the activity needs SimpleDraweeView.

Runtime behaviour shouldn't change, since the field lookups are identical. A check would be to open a post detail with an address and several images and confirm that the header and image rows still bind and render just as they did before.